WidgetWrapper has redundant casts that cause compiler and IDE warnings: the button-group lookups of "Up", "Down", "Left" and "Right" are cast to GlgObject, and the scan rate is cast to int before building the working timer. Remove the noise so real warnings stand out, with behaviour unchanged.

When WidgetWrapper detects a button group, it fetches the "Up", "Down", "Left" and "Right" resource objects and attaches a ButtonTraceListener to each, casting every result of GetResourceObject to GlgObject. In holdWorking it builds the Swing Timer with a cast of RuntimeOG.getScanRate() to int. The casts are only clean to drop if GetResourceObject already declares GlgObject as its return type and getScanRate already returns int. I need to confirm both signatures. If getScanRate returned a long or double, dropping its cast would not compile.

Assuming the signatures hold, the right fix is to delete the casts rather than suppress the warnings, because the casts add nothing. The null handling, the listener id 3 and the timer's action listener all stay exactly as they are. Nothing else in the class needs to change. Since no behaviour changes, I don't expect a new test. A clean compile, and the existing button tracing and working-timer behaviour still working, would confirm the change.